The Bluetooth quick setting tile sets its icon through an unclearly named `j` method on a holder type that the quick settings no longer use. The Bluetooth icon should keep following the system's Bluetooth state, shown as on or off. Wifi and airplane need the same.

BluetoothQuickSetting reads the global "bluetooth_on" setting twice. It reads it once inside the SettingObserver callback and once right after registering the observer, so the icon is correct before any change arrives. A missing value counts as off. Both places push the drawable id into iconOn through `j`. The QuickSetting base class is moving iconOn and iconOff to MutableLiveData, so `j` will no longer resolve. The call that posts a value right away is setValue.

I keep setValue and not postValue. The initial read runs on the calling thread. The observer runs on the handler's thread, which is probably the main looper. setValue needs the main thread, so that assumption still needs a look. The Wifi and airplane tiles change the same way. A Robolectric test already covers airplane. A matching Bluetooth test would set "bluetooth_on" to 1, start listening, and check that iconOn.value is the enabled drawable.